When the user accepts the firmware update prompt, the app only switches the bottom bar to the settings tab. They then have to find the update themselves. Accepting the prompt should take them straight to the firmware update screen, and the update should still start in the background.

Today the positive button in FirmwareUpdateDialog launches updateManager.startUpdate() on MainScope. It then sets the activity's mainBottomBar.selectedItemId to R.id.main_bottom_settings, so the user lands on the settings root rather than on the update itself. ForcedFirmwareUpdateDialog uses the same bottom-bar trick, so I'll fix both the same way. In the forced dialog the button opens the screen but still does not start the update.

Setting a bottom-bar id can only reach a tab, not a screen nested inside settings. Instead I'll route through the activity with navigateToFirmwareUpdate(FirmwareUpdateEvent), imported from app.navigation. That keeps the deep-link logic in MainWithPlayerActivity, next to the other navigation it handles, and the dialogs no longer touch binding internals. I need to check that this method exists on the activity and correctly selects the settings tab and pushes the update screen. The comments should say "update screen" rather than "settings". A test should click each dialog's positive button and assert that the firmware update screen is resumed, mirroring how the remote tab test waits for a child fragment of MainSettingsFragment.